ActivityActivity starts its image selector, video recorder and other child screens with raw integer request codes: 166, 101, 108, 109 and 171. It then matches results in onActivityResult against the same bare numbers. Nothing ties a launch to its handler except a comment saying the numbers must match. The rest of the app is moving its request codes into the shared RequestOrResultCodeConstant class. This screen should use those shared names too, so that launch and handler cannot drift apart and codes cannot quietly collide with other screens. Behaviour must stay exactly as it is.

Right now this activity passes literal integers to its child screens. The media selector goes out through selectorHelper.forResult(this, 166). The video recorder goes out through startActivityForResult(intent, 101). onActivityResult then branches on 108 for the camera, 166 for the selected media, 109 for the gallery, 101 for video (or the EDTI_VIDEO_SUCCESS_RESULTCODE result code) and 171 for the filtered-picture return. The one thing linking the selector launch to its branch is a comment, "166 must match the request code handled in onActivityResult." The video branch already reads one of its values from RequestOrResultCodeConstant, so this file is half on the shared class and half on magic numbers.

The other activities and fragments in this effort are swapping their literals for named members of RequestOrResultCodeConstant. Examples are REQUSETCODE_BOOk_PREVIEW, REQUSETCODE_SONG_PREVIEW, REQUESTCODE_NOTEDETAIL and PLG_NEW_SCORE_REQUESTCODE. I'll do the same here. The launch sites will use REQUSETCODE_SELECTIMAGE and REQUESTCODE_TAKEVOID, and the branches will use REQUESTCODE_CAMERA, REQUSETCODE_SELECTIMAGE, REQUESTCODE_GALLERY, REQUESTCODE_TAKEVOID and REQUESTCODE_EDIT_PICTURE. The file already refers to the class, so no new import is needed. I could define private constants inside this activity instead, but the camera and gallery codes are probably fired from shared helpers or the base AbstractReportActivity. A per-file copy would bring back the drift the shared class exists to stop. Some names have odd spellings like REQUSETCODE and TAKEVOID. I'll keep them as they are, because other files refer to those exact names.

The key edge case is value equality. Every one of these constants has to hold exactly the number it replaces: 166, 101, 108, 109 and 171. The camera and gallery codes are probably sent by code outside this file, and that code may still pass raw numbers. If a value differed, the branch would stop matching and photos would silently disappear. The same goes for NOTEDETAIL, which has to stay 133 in the notes fragments. Before I rely on them, I need to check the definitions in RequestOrResultCodeConstant, and add any that are missing. Fragment_Notes uses these constants as switch case labels, so they must be compile-time constant static final ints. If any were computed at runtime, that code would fail to compile.

Leaving the selector comment as it is reads oddly once the literal is gone. I'd reword it to point at the constant, or drop it, since the shared name now does its job. The order of branches and the OR with the video result code stay the same. The branches also still come after voiceBtn.perforemActivityResult.

A test should launch each flow: camera, gallery, multi-select, video record and picture edit. It should then check that the right branch in onActivityResult handles each one. At the very least, a unit check should assert that each constant equals its old literal and that the request codes used by this screen are all distinct from one another.